The request and result codes that connect the main screen, the settings screen and its fragments are bare numbers copied across several classes: 10010 through 10025, and 101 for the runtime-permission request. Nothing in the code says what a value like 10023 means. Nothing ties the value one class sends to the value another class checks. A mistyped number would compile cleanly and quietly break adding, editing or deleting a vehicle, or the permission flow. The values and behaviour should stay exactly the same, but each code should have one named definition that every sender and receiver refers to.

Right now the main activity starts the settings screen with 10011 to add a vehicle and 10012 to edit one. Its overridden startActivityForResult puts the request code into the intent under the literal key "request_code". onActivityResult then pairs those request codes with result codes 10021 through 10025. Those mean: added, add cancelled, modified, modify cancelled, and deleted. It also treats request code 10010 as the enable-Bluetooth prompt. onRequestPermissionsResult switches on 101. The settings fragments read SettingActivity.requestCode and compare it against 10011 and 10012. They also call setResult with 10022 and 10025. The numbers only match because every file repeats them by hand.

This is a maintainability problem, not a behaviour bug. The pairs have to agree across files, and nothing enforces that. Someone reading "resultCode == 10024" has no way to tell that it means the user backed out of editing. I want every code defined once, near the code that owns it.

Ownership decides where each code goes. The add and edit request codes, the five result codes and the intent extra key all describe SettingActivity's contract. So I'll define them on SettingActivity as REQUEST_CODE_ADD_VEHICLE, REQUEST_CODE_SETTING, the RESULT_CODE_OKAY_*/CANCEL_* family and KEY_REQUEST_CODE. The Bluetooth-enable prompt comes from BleService, so its code belongs there as REQUEST_CODE_ENABLE_BLUETOOTH. The permission code 101 is used by the main activity, SettingActivity and AboutActivity, so it fits best on App as REQUEST_RUNTIME_PERMISSIONS. I could put everything in one shared constants holder, but that would split each code from the component that defines its meaning. Java enums are another option, but the Android APIs take plain ints, and switch cases need compile-time constants. So these should be static final ints.

Each value has to stay exactly the same number. The codes might cross process boundaries, or be compared somewhere I haven't converted yet. Using the names in case labels only compiles if they are constant expressions, which is a useful check in itself. The extra key string must also keep the value "request_code", because SettingActivity reads it back, probably through the same key. I still need to check how SettingActivity.requestCode gets filled in and switch that read to the constant too.

Every place that sends or receives these codes needs the same treatment. In this class that means both menu entries that launch settings, the startActivityForResult override, every branch of onActivityResult, and the permission switch. Elsewhere it means BatterySettingFragment (its delete and cancel-add results and its mode checks), WarningMsgSettingFragment's mode check, and the permission switches in SettingActivity and AboutActivity. I also need to search the project for any setResult(10021), setResult(10023) or setResult(10024) call and for the 10010 launch site in BleService, so no bare number is left behind. The empty branch for a cancelled add stays empty. The logic in each branch doesn't change.

The existing Robolectric MainScreenTest calls onRequestPermissionsResult with a literal 101. It should use App.REQUEST_RUNTIME_PERMISSIONS instead, so the test keeps working if the value ever changes. Its assertions stay the same: the toast when permission is refused, the rationale dialog, re-requesting location after the positive button, and finishing after the negative button. Those assertions confirm the permission branch still triggers. A further test could check that choosing add vehicle starts SettingActivity with REQUEST_CODE_ADD_VEHICLE and that the intent carries it under KEY_REQUEST_CODE.